On the More page, tapping a row sometimes opens a different view from the one the row shows. Each row should open its own widget, so that users land where they meant to go and not on some other view.

Today the click handler in ViewMoreActivity maps row position p to widgets[p + 4] and passes widgets[position + 4][1] as the "view" extra to TabbedListListActivity, with tab "4". That assumes the list rows line up one-to-one with the widgets array after its first four entries. The entries in listStrings, which feed the rows, probably skip null widgets or are ordered differently. Once that happens, the offset points at the wrong widget. The row's own item already carries the id it stands for, so I'll pass listStrings.get(position).getId() and not re-derive it from the array.

I'll leave the existing bounds and null guards on widgets[position + 4] as they are. They still gate whether anything opens, and the comment is updated to match. Whether those guards still make sense when rows and array diverge needs a look. A test should tap a row placed after a skipped widget and assert that the started intent's "view" extra is that row's id, with tab "4", and that the activity finishes.